The player sheet's share-scene and program-page taps need to deliver their share text and page address to the sheet. Today, the callbacks of kinds 18, 19 and 20 still expect a video to play, so those taps cannot carry text. Playback requests (back to live, time shift, restart) should be loaded in the view model, not handed to the sheet.

Right now cases 18, 19 and 20 in CallbackAdapter cast the incoming object to VideoInfo and pass it to the receiving WeakSourceLiveData's i. The comment calls these the player sheet's stop, retry and start requests. Case 23 is the only one that carries a String. The sources behind these callbacks are changing. ProgramWithLatest now builds share text with the player's position appended as "?t=" in seconds, and StartResultMapper now yields a program page address. Meanwhile ArtistsResultHandler posts the VideoInfo to currentStream and starts the load in the view model itself. Once that lands, any VideoInfo cast in these cases would fail at runtime, so cases 18–20 have to cast to String, like 23 does.

I'll keep an explicit typed cast in each case instead of passing the raw Object through, so it matches the other cases. I'll merge the comment so it says 18, 19, 20 and 23 carry a String, and drop the now-unused VideoInfo import. RequestObserver on the fragment side is being reworked to take those Strings for share and home. I still need to check exactly which kind feeds which observer. A test should push a String through each of kinds 18–20 and assert it reaches the LiveData unchanged.